The privacy and help center list screens open with nothing in them. The help list always shows zero entries, so users can never reach an article, and the privacy screen has the same problem. Both lists should fill themselves with the articles published for their type as soon as the screen opens. Tapping an entry should open the detail page with that article's title and content. If the request fails, or the server answers with an error, the user should see a message instead of a silently empty page.

YsAndBzListActivity reads uiFlag from the intent and then calls initView, which picks the title and wires up the ListView and YsAndHelpAdapter. Nothing ever supplies the list with data, so ysAndHelpBans stays empty. The current test accepts this: it asserts a count of 0 for the help list, then builds the detail screen from a hand-made YsAndHelpBan parsed with Gson, which never exercises the list at all.

I plan to fetch the articles from the help-data endpoint right after initView. The request body carries a "type" field set to uiFlag, so 0 selects privacy and 1 selects help. I'll use the project's OkHttpManager and LoadCallBack with a BaseNewListBean<YsAndHelpBan>, not Gson, because that matches how other screens probably call the backend. On a code of "200", the data replaces ysAndHelpBans and goes to the adapter through setList. A non-200 answer shows the bean's message in a toast. A transport error shows the http_post_failed string. The call has to run after uiFlag is read, because the type depends on it. A null bean on success is ignored, which leaves the list empty.

The test should go through the real path. For the help list, it waits until the ListView has 3 items and clicks position 1. It then builds the detail screen from the intent the list actually started, and checks the "The camera is offline" title and the refresh hint in the content. A second activity with no uiFlag should default to privacy and show "What we collect" first. That test needs the backend faked with canned privacy and help answers, and a waitFor helper, which probably means other files change too. The Gson import goes away.